The Dagger-style factory for the video review bottom-sheet delegate types its action flow with the unclear name `i_2` from `kotlinx.coroutines.flow`, not the real coroutines type. The sibling delegate factories in the card stack have the same problem. The delegates emit `VideoReviewAction` effects into a shared flow, so their injection points should name the flow type that is actually provided. Until they do, the wiring is hard to read and may not line up with the binding of that flow. Nothing else about the factory should change.

Right now `VideoReviewBottomSheetDelegateFactory` holds three providers: `sessionInfoProvider`, `dispatchersProvider`, and `effectFlow`, the last typed as `a_2<i_2<VideoReviewAction>>`. Its constructor, `create`, and `newInstance` all use that same `i_2` type. `newInstance` builds `VideoReviewBottomSheetDelegateImpl` by passing session info, dispatchers, and the flow positionally. `i_2` is imported from `kotlinx.coroutines.flow`, but the name says nothing about what the type is. The flow carries `VideoReviewAction` effects, and the delegates push those effects into it. So `MutableSharedFlow<VideoReviewAction>` is probably the type the module binds and the delegate constructor expects.

My fix is to replace the import with `kotlinx.coroutines.flow.MutableSharedFlow` and retype every occurrence: the field, both constructor and `create` parameters, and the `newInstance` argument. I'm not widening it to a read-only flow type. A read-only type would not let the delegate emit, and it would stop matching the sibling factories. `PrivoFenNavigationButtonsDelegateFactory`, `PrivoFenFiltersDelegateFactory`, `PrivoFenFeedEndDelegateFactory`, and `VideoReviewUIListenerDelegateFactory` all need the identical retyping, so that every consumer of the one shared effect flow agrees on its type.

The parameter order stays as it is: session info, dispatchers, then flow. The comment about keeping the order in step with the `VideoReviewBottomSheetDelegateImpl` constructor still applies. I still need to check that the Impl constructor and the provider that binds the flow already use `MutableSharedFlow<VideoReviewAction>`, and to update them if they don't. I also need to look for any other reference to `i_2` in this feature. A good test builds the factory through `create` with a provider that returns one `MutableSharedFlow` instance. It then checks that the delegate from `get()` emits into that same instance, which confirms the flow is wired through and not swapped for the session or dispatchers arguments.